The page listeners, including the one for the start screen's pager, still derive from project-local page-change listener base classes. Switch them to the standard ViewPager2 page callback so the start screen's indicator selection and last-page button still react once its pager uses ViewPager2.

StartPageListener currently extends app.ui.PageChangeListener. It overrides onPageScrolled with the offset float first, then the page int, then the pixel offset. Its job is to check the indicator RadioButton of the selected page and to switch the action button on the last page. The other listeners (AutoTransferPageListener, EditingPageChangeListener, LutPageListener, and a final PageChangeListener) are moving to ViewPager2.OnPageChangeCallback at the same time. I'm keeping this class consistent with them. Subclassing the callback directly is cleaner than keeping a local base class whose only role is to adapt the old interface.

The trap is the onPageScrolled signature. ViewPager2 expects (int position, float positionOffset, int positionOffsetPixels). If I keep the old parameter order, the @Override will not compile. The body is empty, so only the signature changes. I'm not changing what onPageSelected does, but I need to check that its signature already matches the ViewPager2 one. I also need to check for a state-change override. LutPageListener had onPageStateChanged, which must become onPageScrollStateChanged. StartActivity must register the listener with registerOnPageChangeCallback on a ViewPager2, which I still need to verify. A test should confirm that selecting each page checks the matching indicator and that the last page switches the action button.